Several generated view binding classes, including the button card binding, do not compile. They run code before calling the superclass constructor. They also still import BaseViewModel from its old package. The bindings must build again without changing how views map to their fields.

Today the public ButtonCardBinding4(View root) constructor first calls n_2.r(root, 6, null, VIEW_IDS) into a local array. Only then does it call super with casts of slots 3, 5, 1, 4 and 2. Java requires super to be the first statement, so the compiler rejects this. The same pattern appears in the other bindings being fixed. The BaseViewModel import also has to point at app.base instead of base.

I can't simply inline n_2.r into the super arguments. The array feeds five separate casts, so it would be collected five times. The body after super also still needs slot 0 for setTag. Instead, I'll keep the public constructor and have it delegate to a private constructor that takes the root and the already-built array. Then super comes first, the view lookup runs only once, and callers see the same signature. The slot-to-parameter order must stay the same: the two views in slots 4 and 2 land in View parameters, so a mix-up would still compile without complaint. A test should inflate the layout, construct the binding, and check that each button and view field holds the expected child and that the card root's tag is cleared.